After a face photo is uploaded during section inspection, the callback dismisses the loading dialog and then either starts the form query or shows the server's message. This runs on the network worker thread, which is kept alive afterwards and never returns. The dialog and form handling should happen on the main thread, and the network thread should be released once the response has been handled.

In the upload callback's onResponse, the code reads the body, parses it into an UpPhotoBean, and then calls Looper.prepare() on the OkHttp worker thread so that dismissLongLoadingDialog, ExamFormData(orgId) or HelpUtil.showTiShiDialog can run there. It finishes with Looper.loop(), which blocks that thread forever. So every upload permanently holds a dispatcher thread. The dialog work also runs off the main thread. That is a risky place to touch UI, and whatever ExamFormData starts inherits the same odd thread.

The fix I want is to post the whole block to the main thread with runOnUiThread and leave onResponse straight away, so the worker thread goes back to the pool. This also lets me drop the Looper import. The branching stays the same: the form query runs only when bean.isResult() is true, and otherwise the server's message is shown. bean is not reassigned, so the inner Runnable can capture it. I still need to check that orgId can be captured there too. The activity may be finishing by the time the Runnable runs, so showing a dialog could fail, and a guard is probably worth considering. A test should check that the callback returns, and that dismissal plus the form query, or the message dialog, happen on the main thread.